In the JSON viewer, a folded line's tap and long-press actions can act on stale state. The gesture handling for the fold badge only restarts when the fold id changes. If the parent recomposes with a new toggle callback or a new folded-content provider for the same fold, taps and long presses keep calling the old ones. Tapping must toggle, and long-pressing must copy, using the current callbacks.

In `JsonLineView`, the folded badge attaches `pointerInput(line.foldId)` and calls `detectTapGestures` inside it. `onTap` calls `onFoldToggle()` and `onLongPress` calls `foldedContentProvider()` directly. The pointerInput coroutine captures those lambdas when it starts, and it only restarts when `foldId` changes. After a recomposition that passes fresh lambdas for the same fold, for example after new content comes in or a parent's captured state changes, the detector still holds the first pair. A long press could then copy outdated content, and a tap could call a toggle closure bound to old state.

One option is to add the callbacks as extra keys to `pointerInput`. Parents probably pass new lambda instances often, so that would tear down and restart the gesture detector on many recompositions, possibly in the middle of a gesture. I'd rather use `rememberUpdatedState` for both `onFoldToggle` and `foldedContentProvider`, read through `by` delegation, which needs the `getValue` import. The gesture block then calls `currentOnFoldToggle()` and `currentFoldedContentProvider()`, and each gesture reads the latest value. The `foldId` key stays, so reusing the view for a different fold still restarts the detector. I'll also update the comment to say the callbacks are read at each gesture. The bracket wrapping and the empty-content check in the long-press path stay as they are. A test should recompose with a new provider or toggle for the same `foldId`, then tap or long-press, and assert that the new callback runs and the copied text matches the new content.